Sharing from this screen has several small faults. For share type 15, the thumbnail depends on whichever image finishes loading last, so it is sometimes the small icon instead of the big image. The mini-program page path puts the share URL in `wvurl` without encoding it, so any query the URL carries breaks the path. Upgrading `http:` to `https` rewrites every "http" in the URL, not only the scheme. Closing the screen can crash when no share entity was ever set. All four should behave predictably.

Right now two async loads both assign `bigImg`. One is `getShareImageIcon`, which runs whenever `imgUrl` is set. The other is the type 15 big-image load. Whichever callback lands last decides the thumbnail. For type 15 I want the big image to win every time. The simplest fix is to stop the icon callback from assigning `bigImg` when `shareType` is 15. The other way would be to order or chain the two loads, but that means reworking the flow around `getShareBigImage` for no real gain. Other types keep their current behaviour. I still need to check what the type 15 share uses if the big-image load fails, since the icon no longer fills in. The comment above the call needs updating to match.

In the mini-program path, `getShareUrl()` is appended raw after `wvurl=`. Any `?`, `&` or `=` in the URL gets read as part of the page path's own query. I'll encode it with `Uri.encode`, keeping `:` and `/` as they are. That way a plain URL with no query of its own still reads the same, which probably keeps whatever parses `wvurl` working. Characters like `%` or `#` will now be escaped too. That is correct, but the receiving page has to decode them.

`getShareUrl` uses `replaceAll("http", "https")`. On a URL that carries another link, or just contains "http" later on, every match gets changed. `replaceFirst` is enough, because the guard already checks that the URL starts with `http:`. In `onDestroy`, `shareEntity` can probably be null when the activity finishes before it is set up, so I'll guard that before reading `path`.

Tests should check four things. For type 15, `bigImg` ends up as the big image whatever order the callbacks finish in. A URL with a query comes out encoded in `wvurl`, while one without a query is unchanged. An http URL with "http" later in it only has its scheme changed. Destroying the screen with a null entity does not throw.